The beat-video flow fragment no longer builds against the classes it relies on. The video list adapter, the user-function helper and `VideoCard` now expose their listeners and callbacks as assignable properties, and expose "is following" and "is beat video" as methods. The fragment still uses the old setter calls and property reads. It needs to compile against these APIs again and behave exactly as it does now: the same logging, the same click handling, and the same deliberately empty delete callback. This is part of a wider move of call sites onto the same new API shapes.

Right now the fragment wires up its collaborators through setter-style calls. It calls `setSurfaceReadyListener` on the `BeatVideoFlowAdapter` it builds lazily. It calls `setDeleteVideoCallback` and `setShareCallback` on `mUserFunc`, and `setTagClickAction` and `setTitleClickAction` on `mVideoListAdapter`. It also reads `video.isFollowing` and `video.isBeatVideo` as properties. Those declarations have probably changed shape. The listener and action slots are now mutable properties, and the two boolean checks are now functions. So every one of these lines fails to resolve and the fragment stops compiling. The sibling call sites (the find feed, the publish circle view, the music dialog and others) are being moved the same way. That tells me this is an API-shape change, not a behaviour change.

The fix is to follow the new shapes rather than add compatibility setters back on the adapter, helper or model. Re-adding setters would leave two ways to do the same thing, and it would diverge from how every other caller is being updated. So I assign `surfaceReadyListener`, `deleteVideoCallback` and `shareCallback` directly with the same lambdas. I assign `tagClickAction` and `titleClickAction` with the same `Action2<VideoCard, TagEntity>` and `Action1<VideoCard>` object expressions. I change the boolean reads to `isFollowing()` and `isBeatVideo()`.

The typing needs care. The surface listener lambda keeps its explicit parameter types (`SurfaceTexture?`, `Int`, `Boolean`). That only compiles if the property's function type matches exactly, so I should check the adapter's declaration. The delete callback stays an empty two-argument lambda, because the comment says deleting from the dialog does not change the list here. Turning it into null or dropping it would need a look at how `mUserFunc` treats an unset callback, so I keep it as a no-op. The object expressions for the tag and title actions still implement the interfaces. Wrapping them in parentheses is harmless. The share callback's body stays the same: it still checks `ShareUtils.isCommonSocialShare` and the `"btn_video_download"` branch.

The logic around the two boolean calls must stay the same. Follow logging fires only when `!video.isFollowing()`. The recommend log picks `"beatvideo"` versus `"video"` from `video.isBeatVideo()`. Beyond this file, other callers of these members probably need the same treatment, and the build will show which ones.

For checks, the main gate is a clean compile of the fragment against the updated classes. Behaviourally, a test should pin down a few things. Tapping follow on a not-yet-followed video logs `"follow"`, and tapping it on an already-followed one does not. The recommend-page log uses `"beatvideo"` for beat videos and `"video"` otherwise. The tag and title click actions still reach `tagClickAction` and the title-dialog condition. The surface listener still fills `mTextureMap` per position.